On the mobile onboarding pages, two status labels get malformed colour values. The "不通过" (failed) label on the data-check page gets a red border colour with a stray trailing character. The "尚未开始" (not started) check-in label on the home page gets a grey background with a doubled "#". Both labels should get valid colours so they look right. Tests should lock the colours in.

The style constants in DataCheckMobilePlugin and HomePageMobilePlugin carry typos. BORDERSTYLE_RED is "1px_solid_#FB2323A", so the failed label's border style ends in a six-digit hex plus a stray "A". BACKGRAY is "##F5F5F5", so the not-started label's background has two hashes. Either one probably makes the client drop or misread the colour. The other constants next to them, like BORDERSTYLE_GREEN, BACKBLUE and BACKRED, are well formed, so I'll fix only these two values in place. They are shared constants, so I won't patch values at each call site. Any other user of these constants gets the fix too, so I should check where else they are used. Separately, PreOnBrdBillEdit has an inverted isEmpty check for system-preset default actions, and that gets its own test.

For the tests in MobileOnbrdPagesTest, the existing failed-label assertion only checks name, fc and bc, so it can't catch a bad border. I'll extend it to match the rendered JSON up to `"ls":"1","s":{"b":{"b":"1px_solid_#FB2323",`. The closing quote and comma right after the hex rule out the trailing "A". For the not-started home page scenario, I'll assert the checkinlabel metadata shows name "尚未开始", fc "#B2B2B2" and bc "#F5F5F5". The bc match is anchored by its opening quote, so "##F5F5F5" fails it.